The voucher list can show a coupon text that differs from the one on the voucher screen for the same coupon. The list picks its text by its own comparison against the app language, while the voucher screen uses the backend's ordering. Both places should show the same text, so users see the same wording for a coupon everywhere.

Right now `getView` in `VoucherListViewAdapter` calls a private `getDetail` helper. It returns null for an empty `coupon.resources` and then shows an empty string. Otherwise it takes the shortcut of `LanguageHelper.getAppLanguage(mContext)` and returns the first `CouponDetail` whose `language` matches it ignoring case. If nothing matches, it falls back to `resources.get(0)`. The voucher screen does no such matching. It relies on the backend putting the app language's texts first. So when the backend's language tag and our shortcut disagree, the two screens can pick different entries. I'll drop the helper and take `coupon.resources.get(0).text` directly, with a comment pointing to the voucher screen's convention. I prefer one shared rule over keeping a second selection path that can drift. The `LanguageHelper`, `CouponDetail` and `ArrayUtil` imports then go unused and should be removed.

The edge case I have to face is a null or empty `resources` list, or a null first entry. The old code showed an empty string for an empty list. The direct `get(0)` would throw instead. I still need to confirm whether the backend always sends at least one resource. If it doesn't, the row needs a guard. A test should check that the list row shows the first resource's text, the same as the voucher screen, even when a later entry matches the app language. It should also cover a coupon with no resources.